In the photo grid, a cell that shows a locally decoded bitmap can still show an old network image or the default placeholder on top of it. This happens when a recycled view is reused. Each cell should show only its own photo, so the grid stays correct while scrolling.

There are two places. In each one the adapter decodes and compresses a local bitmap with BitmapUtil.compressImage, turns it into a Drawable, and sets it as the ImageView's background. The else branch instead loads through ImageLoadUtils.load with a default placeholder, and that most likely sets the image drawable, the foreground. Because the view holder is reused, an ImageView that earlier took the network path keeps its foreground drawable. That foreground then covers the background set by the local path, so the cell shows the wrong picture or the placeholder.

The small fix is to clear the foreground with setImageDrawable(null) right after setting the background, in both places where this pattern appears. I could switch the local path to setImageDrawable, but that would change scaling: the background stretches, while the image follows scaleType. Clearing keeps the current look.

The reverse case still needs a look. When a cell moves from local to network, the old background may remain behind a transparent or pending image. The image loader may also have a pending request that later writes into the reused view. A test should scroll a grid that mixes local and remote photos and check that each local cell shows its own bitmap.